When native display tracking is prepared without a partner code, the tracking web view's page-finished handling should mark the tracker ready exactly once. Later page-finished callbacks for the same web view must not run the ready step again. Repeated runs can redo setup that should happen only once.

With no partner code, `prepareNativeDisplayTracking(null)` builds the `a_2` web view. The existing test shows that `onPageFinished` on its client leaves `ˏ.partnerCode` null. I still need to check which `WebViewClient` class this path installs and whether the ready step is guarded. Probably it is either a separate client from the partner-code path or it sets `ˏ.ready` on every `onPageFinished`. Either way, a second page load, even `about:blank`, would run the ready work again. I want the no-partner-code path to use the same `a$2` client. That client should remember that it has already run the ready step, rather than keeping one-shot logic in a second client.

The test enables the manager and prepares tracking with null. It asserts that the installed client is exactly `a$2`, and that the first `onPageFinished` sets `ˏ.ready`. It then clears `ready` by hand and fires `onPageFinished` again, and expects `ready` to stay false. That pins down once-only behaviour, not just idempotent state. I should also confirm that the partner-code path still behaves as before.